The home screen fragment, AllFragment, no longer compiles against the current featured-content list code. It still casts the adapter of binding.listFive to FeaturedContentRealmRecyclerViewAdapter, but the featured list now uses FeaturedContentAdapter. Helper classes outside the fragment, such as listeners and observers, also need to read its binding, view models, injected services and logged-in flag. Today those members are private, so the helpers cannot reach them. The fragment should build again and keep its behaviour: premium state is refreshed on resume, and items are reordered around the first visible position.

AllFragment casts binding.listFive.adapter in two places. On resume, a safe cast sets isMember from prefs.isPremium and calls notifyDataSetChanged. In the scroll handling, a hard cast reads currentList and builds a reordered list split at findFirstVisibleItemPosition, guarded by a NO_POSITION check. Both casts name FeaturedContentRealmRecyclerViewAdapter, which is probably gone or renamed now that the list uses FeaturedContentAdapter. I'll point both casts at FeaturedContentAdapter. Its isMember and currentList need a check to confirm they still exist with the same meaning. I'll leave the safe cast as a safe cast, so a missing or different adapter still skips the premium refresh. The hard cast stays hard, so that path still assumes the adapter is set.

Sibling screens like ProgramsFragment and ProgramPreviewActivity are moving their members out of private so extracted helper classes can use them, the way WorkoutListObserver reaches into fragment.binding. I'll do the same here. binding, homeViewModel, profileViewModel, challengeViewModel, statsViewModel, analytics, prefs, programRepo and loggedIn lose private. featuredViewModel and missionViewModel stay private, since I don't know of a helper that needs them. I'm keeping the plain Kotlin property delegates rather than switching to @JvmField Lazy fields like some siblings do. Callers here are probably Kotlin, and the delegates keep the access sites unchanged. That choice should be checked against whatever helper classes consume these members.

Widening visibility changes no behaviour. A test should still pin down two things. First, onResume updates isMember on a FeaturedContentAdapter to match prefs.isPremium. Second, the reorder step produces the expected list for a given first visible position and does nothing at NO_POSITION.